The drop-size popup's transaction lookups use numbered local names such as query2 and query3. These names say nothing about what each query fetches. In the nested lookup logic, it is easy to mix up the query that looks for the completed drop-size inventory transaction before the adjusted one with the fallback that looks for the latest lift transaction after the daily sellout. I want each of these queries named for its purpose, so the code reads clearly when the lookup rules change. Behaviour must stay exactly the same.

In the popup, once an adjusted transaction is found and a client tsync id is present, two more Realm queries are built step by step on local variables. The first, called query2, matches the client on either client_counterpart_tsync_id or client_tsync_id inside a group. It filters on the drop-size inventory transaction config, keeps transaction_time strictly below the adjusted transaction's time, requires complete to be true, sorts by time descending, and takes findFirst as the second transaction candidate. The second, query3, runs only when primeTransaction is still null. It uses the same client group, filters on liftTransactionConfig and keeps transaction_time strictly above the daily sellout transaction's time. It has the same completeness filter and sort, and its findFirst becomes primeTransaction.

Nothing here is broken. The problem is the names. "query2" and "query3" only record the order the queries were written in, not what they look for, and the comments next to them have to explain the intent. I'll rename the first to previousQuery, since it looks backward from the adjusted transaction, and the second to liftQuery, since it is tied to the lift config. These names do not come from the comments that sit beside each query.

I could instead pull the shared client-match group into a helper, because both queries repeat the same beginGroup, two equalTo calls with or, and endGroup. That is a real structural change, though. It would alter how the queries are put together, and it should be reviewed on its own. For now I'm only renaming. Every filter, bound and sort stays as it is, including the strict lessThan and greaterThan bounds, the Boolean.TRUE completeness check and the DESCENDING sort. The casts to TransactionRealm on findFirst also stay.

Scope: the new names must not clash with other locals in the same method. I'll check that no previousQuery or liftQuery already exists in the enclosing scopes. Both variables are local, so nothing outside the method refers to them. Some nearby code, probably in related listener and callback classes, has the same kind of numbered names, such as dialog2 and e2. Giving those descriptive names in the same pass keeps things consistent. Those renames must also stay local. For example, the DismissCallback must still receive the original alert dialog and not the confirmation dialog.

Because the behaviour doesn't change, I don't need new test logic. Any existing test of the drop-size lookup should still pass unchanged. It would be worth pinning down three things: the candidate found when a completed transaction exists just before the adjusted time, the lift fallback chosen when one exists after the daily sellout, and that neither query picks up a transaction exactly at its bound. Compiling successfully plus these lookup results staying the same would confirm the rename is safe.